When choosing a fallback reference loader, a loader from the same source as the current one can lead to a wrong pick. The second candidate may be taken even when it is missing or has a lower eCPM than the current reference. The reference should only ever be replaced by a present, better-paying candidate.

Right now, whenever `fallbackLoaders[0]` differs from `tempAdLoader`, I check whether `reference` is null or has a lower eCPM than `fallbackLoaders[0]`. If so, I assign either `fallbackLoaders[1]` (same source) or `fallbackLoaders[0]`. The same-source path is broken in two ways. The eCPM test is made against `fallbackLoaders[0]` while `fallbackLoaders[1]` is what gets assigned. And `fallbackLoaders[1]` is never null-checked, so an existing `reference` can be overwritten with null.

The `else if` branch already handles the `fallbackLoaders[1]` case with a null check and its own eCPM comparison. So I'll move the `isSameSourceLoader` test into the outer condition. That way, a same-source first candidate falls through to that branch instead of being special-cased inside the first one, and the first branch then only ever assigns `fallbackLoaders[0]`. I still need to confirm that the `else if` compares against `fallbackLoaders[1]`'s eCPM.

Tests should cover three cases. With a same-source first candidate and a null second one, `reference` stays unchanged. With a same-source first candidate and a second one that pays less than `reference`, nothing is replaced. With a different-source first candidate, the old behaviour stays the same.